When the server rejects a question, or the photo uploaded with it, the app can crash if the failed response comes back with an empty body. Asking a voice actor a question should survive either failure: the question screen should stay open with the user's text and photo, and no question should be recorded.

In RemoteApi, the callback for sendAnswerText and the callback for the media-file upload both read response.body().data straight away. When the server answers with an error and no body, response.body() is null, so that read throws before any callback runs. The upload path says callers always get a non-null LspResponse, but an empty body breaks that. I am adding response.body() == null ahead of the data check in both places. The upload keeps its rule that a missing payload becomes an empty LspResponse. The text path passes the null body on unchanged. Whether the question-upload path has the same unguarded read, and how WriteAnswerActivity treats a null or empty callback, still needs a look.

The test types a question and picks one photo. It waits until the grid has two items. Then it fails lispon/upload/lisponMediaFiles and lispon/vaqa/uploadQuestion in turn, pressing send each time. For each, it waits until the server has used up the failure, then waits about a second more. It checks the activity is not finishing. At the end it asserts that no question reached the voice actor.